Several RecyclerView adapters inflate their item view bindings with a longer, repeated call form. Maintainers want these calls to be consistent and shorter across adapters, without changing how item views are created, so holders still behave exactly as they do now.

Right now `onCreateViewHolder` in the collect folder adapter inflates `ItemCollectFolderEditBinding` when `viewType == 1`. Otherwise it inflates `ItemCollectFolderBinding`. Both calls pass the parent and an explicit `false` for attaching. The same three-argument form appears in other adapters, such as the resume person links adapter. I want every site to use the two-argument `inflate(inflater, parent)` form. The choice of holder stays as it is: only view type 1 gets the edit holder.

The main risk is what the two-argument overload does with the parent. RecyclerView needs item views that are not attached, so that it can add them itself. I still need to confirm that the overload these bindings resolve to does not attach to the parent. It probably comes from a shared helper that defaults attaching to false, but a plain attaching overload would make adding the item fail. A test should build both holder types and check that each item view has no parent before RecyclerView adds it.